The pause dialog's buttons on the game screen are handled by a listener that is tied to the settings dialog. The listener holds a settings dialog, not the pause dialog it actually serves. The pause dialog's continue, music, sound, restart, main menu and packages controls should work through this listener. The listener's documentation and its reset of the dialog mode should also line up with the settings dialog's current naming.

Right now DialogButtonListener keeps a SettingsDialog field and takes one in its constructor. Its doc says it serves settings buttons. The new PauseDialog creates this listener with itself and action codes 0 to 5, so the listener has to accept and keep a PauseDialog. The onClick body only uses dialog.dismiss() and dialog.home. The dismiss is probably inherited from BaseDialog. PauseDialog assigns a public home field that holds the Home activity, so changing the field type keeps both calls working: continue dismisses, main menu dismisses and then calls showMainMenu, and the default case checks for PackageListFragment. A generic base type would lose direct access to home, so I use the concrete type. The local x still reads a static from SettingsDialog. That constant is now called INITIAL_MODE in place of defaultValue, so the three reads in case 0, case 4 and the default branch need the new name.

I still need to look at the cases I'm not editing (music, sound, restart) to make sure they don't call anything that only SettingsDialog has. I also need to check that no remaining caller still passes a SettingsDialog. A test should check that continue dismisses, that main menu dismisses and then shows the main menu, and that packages does not push PackageListFragment again when it is already current.